Every selection screen reaches its confirm button through a binding field called closeButton. That includes single selection, employee selection and expense item selection. The button does not close anything. It confirms the pick and returns the result, and it stays disabled until something is selected. The binding also exposes the same view under a second field, confirmButton, so one button has two names. Please settle on the confirm name everywhere, in the screens and in the tests that click it, so the code says what the button does.

In SingleSelectionActivity, the button that fires ConfirmClickListener is reached as itemSelectionBinding.closeButton. The activity disables it in setup when viewModel.getSelectedItem() is null. The selection callback enables it only when getSelectedCount() is greater than zero. ToolbarListBinding assigns the same constructor Button to closeButton, confirmButton and btnClose. The name is misleading, and having two public fields for one view invites drift.

I plan to drop the closeButton field from ToolbarListBinding. The constructor parameter becomes selectButton and still feeds btnClose and confirmButton. In this activity the three uses move to confirmButton: setting the click listener, disabling it in setup, and enabling it from the selection count. The comments that mention "close button" change to match. The alternative is to keep closeButton as an alias. I reject it because it keeps the ambiguity this work is meant to remove. With the field deleted, any caller I miss fails to compile instead of quietly using the old name. I'm keeping btnClose for now; it is probably read elsewhere and needs a look before it is renamed.

The same rename has to go through EmployeeSelectionActivity (binding42) and ExpenseItemSelectionActivity (itemBinding). PickersTest and BizTripDocumentTest currently call closeButton.performClick(), so they must switch to confirmButton. The behaviour must not change: the button starts disabled with no preselection, turns enabled once a selection exists, and clicking it returns RESULT_OK with the selected item. The existing tests already pin that down once they use the new name.